Callers that show a player portrait have to handle two cases themselves. With an outfit basecache key, the portrait is composed from the outfit's body and hair. Without one, a fallback profile image is shown. CCPortraitImage should handle both cases in one call so callers don't duplicate the branching.

CCPortraitImage already has a load method that composes a portrait from a PlayerOutfit, body and hair OutfitOptions into an RPGPlusAsyncImageView. Callers that may lack an outfit basecache key probably have to branch on their own and call imageView.loadImage with a profile path when there is no key. I want one public entry point that takes the key, the outfit parts, an alternate image name and the view. If the key is non-null, it delegates to the existing load, passing null for the first and fifth arguments as the composition needs. Otherwise it loads "images/profile/" + altImage + ".png" into the view.

The key is only tested for null. Its value is never used, and an empty string still takes the compose path. A null altImage would produce a "null.png" path, so callers need a look. Tests should pin both branches and the exact fallback path.